The player accepts a whole list of tracks through setData, but only the first track is ever loaded and played; the rest of the list is ignored, so there is no moving on to later tracks. Every track in the list should be playable as one continuous queue, and each track keeps its own captions if it has any. Separately, play tracking should stay consistent when playback resumes, and per-play subscriptions should be cleaned up when the player is released.

Right now setData stores the full list but builds the media source from list[0] alone. It picks getMediaSourceWithoutSubtitle or getMediaSourceWithSubtitle depending on whether captionUrls is null, and hands that single source to exoPlayer.prepare with resetPosition true and resetState false. The simplest fix that keeps the per-track subtitle choice is to map every TrackMetadata through the same branch and wrap the results in a ConcatenatingMediaSource. ExoPlayer then exposes them as windows in one timeline, so it can advance from one track to the next itself. I don't want to re-prepare the player on each track end, because that would mean juggling state and transitions by hand. With an empty list the old code already failed on list[0]; now it would prepare an empty concatenation. I should check whether callers can ever pass an empty list.

In play(), I call onPauseTick before onPlayTick so any existing play-tick subscription is closed before a new one starts. Otherwise repeated play calls probably stack up ticking work. For the same reason, release clears playBag before releasing exoPlayer. A test should check that a multi-track list produces one window per track, with subtitles only where captionUrls is set. It should also check that calling play twice leaves only one active tick.